The shooter state that should hit only the owner's current target does not deal damage. It still works on a "slider" (owner.slider, info.values, info.scale) that doesn't fit how units are modelled now. A direct-fire defender such as the archer should damage its target once per shot, by its upgrade-level power divided by its sub-shot count.

Right now SliderState.update checks owner.slider for a positive size and calls rebuild with info.values[level] / info.scale. draw does the same with a percent value: for a UnitSprite it reads it from the sprite's owner, and for an AttackerUnit from info.progress. None of this touches a target or hit points, so direct shots never land. The class comment also describes a left/right slider, which is misleading. The sibling states ChainPainter and SkillShot are moving to the current unit model: power comes from owner.unitType.power[owner.upgradeLevel] / unitType.subShootCount, an attacker's power from unitType.hitPower, and a sprite's power from its parent unit. Damage goes through takeDamage. I'll make this state match them instead of keeping a slider abstraction.

In update I only fire when owner.target is non-null and its hp is above zero, so a dead or missing target is skipped. The shot passes false for the flag and the owner as source. I'll fix the class comment too. The test should use a real archer against a soldier and pin down that hp drops by exactly one shot plus the poison buff per volley, once per reload.